When the book store screen is recreated, for example after a rotation or when the process is restored, its tabs break. The fragment manager brings back the tab fragments that were already added, but the activity loses track of them. The first tab it selects adds a fresh copy on top of the restored one, so the content container holds duplicate, overlapping fragments. After recreation, each tab should still have exactly one fragment. A tab that was already open should be reused and shown, not stacked again, and the recommend list should still load normally.

Today the store keeps one field per tab: bookrecommendFragment, booktoplistFragment, booksortFragment and booksearchFragment. The tab-switching code adds a new fragment to layoutOnline_content when a field is null and otherwise only shows it. After recreation every field starts out null, but the support fragment manager has already restored whatever was added before. The restored fragments are orphaned: no field refers to them. Selecting the initial tab then adds a second recommend fragment, and a restored sort fragment stays in the container untracked. The fields are the only way this activity knows what exists, so that is where the fix has to go.

My plan is to give each fragment a tag when it is added, using "1" to "4" to match the tab numbers. In onCreate I then look each tag up with findFragmentByTag before the fields are used. I considered two other routes. One is to save and restore the fragment references through the saved-state bundle. The other is to avoid restoring fragments at all, which throws away their state. Tags fit the existing null check without changes: a found fragment falls into the existing show branch, and a missing one is still created lazily as now. On a fresh launch every lookup returns null, so nothing changes there. The tag order does not match the class names everywhere: "2" holds a ThemeFragment assigned to booktoplistFragment, and each cast has to match what the add for that tab creates.

The lookups must run before findView and initView. The initial tab selection probably happens in that path, and it has to see the restored fragments. The issearch read stays where it is. Whether the restored sort fragment ends up hidden when tab 1 is shown depends on how the switch hides the other tabs, and I still need to check that part.

The test builds the store with issearch false and clicks the classify tab, so the recommend and sort fragments both exist. It then recreates the activity. After that it should find the recommend list loaded with its 4 items and exactly 2 fragments in the support fragment manager, which proves nothing was added twice.